The helper in GameScreen that limits how far the camera moves on its own in one step uses the one-letter parameters s and l, and its comment refers to them by those letters. That is hard to read. Readers should see at a glance which argument is the step and which is the cap. Behaviour must not change.

cameraAutoMove takes s and l. It starts with s as the move. If |move| is greater than |l|, it replaces the move with |l| or -|l|, keeping the sign. The doc comment's examples use the same letters: s -50 with l 8 gives -8, and s 5 with l 8 gives 5. It is easy to swap the arguments by mistake, and "l" looks a lot like "1" in many fonts. I'll rename the parameters to step and limit and update the comment to match, leaving the logic exactly as it is.

The method is private and static, and parameter names do not affect callers, so the call sites need no changes. The edge cases stay the same: a negative limit still works through its absolute value, and a step whose size equals the limit passes through unchanged because the comparison is strict. If I add a test, it should pin down the two documented examples plus the case where the step's size equals the limit.